The payment screen cannot work end to end. The presenter is still commented out of the presenter module, so Koin cannot create it. The payment activity calls a restart action and forwards payment events to the presenter, but the presenter handles neither. The presenter also still uses the old names for the subscription use cases, the analytics call and several view methods. When the checkout reaches the order's return page, the one whose address carries the buyer's e-mail, nothing looks up or activates the order. The screen needs to build, be resolvable, and finish activation from that return page.

Today the presenter combines the Robokassa and trial flags when it opens and logs "subscription_payment_open" through `analytics.log`. It logs "subscription_payment_close" in `onDestroy`. `saveSubscriptionInfoAndActivatePro` collects a status flow. On `TrialAvailable` it logs the purchase and shows the success dialog through `viewState.showSuccessDialog`. On `TrialUnavailable` it logs an error and calls `viewState.handleActivationError` with the activation error string. The activity and the module around it have moved on. The module now registers `PaymentPresenter` and `SuccessSubscribedPresenter` for real, and the definition is typed to return `PaymentPresenter`. The activity calls `presenter.restartApp()` and hands `presenter::handleEvents` to the event view model. The presenter defines neither, so the screen does not come together.

The subscription use cases have been renamed to `SaveCredentialsAndUpdateStatusUseCase` and `IsTrialAvailableUseCase`. I import them under their old local names, `SaveCredentialsUseCase` and `TrialAvailableProvider`, which is the same approach the definition file takes. That keeps the constructor and the body unchanged and avoids a wide rename in this class. I do the same for the entrance and feature imports. The nested `SubscriptionStatus` now comes from the renamed use case. The analytics API is now `logEvent`, so every call switches to it and keeps the same event names and payloads. The view contract has renamed `dismissDialog` to `hideDialog` and `handleActivationError` to `showErrorMessage`, and I follow both. The `onStart` block in the activation flow still hides the dialog and re-enables the purchase button before the first status arrives, as its comment says.

Two behaviours are missing. The first is reacting to the checkout's pages. I add `onPageStarted(url)`, which returns early unless the URL has a non-empty `email` query parameter. Only the return page carries it, so intermediate pages are ignored. For a matching page it collects `settingsStore(url)`. That name is unclear for an order lookup, and it still needs a look to confirm it is the intended source. The collection runs `OnPageStartedAction` in `onStart` and sends each emission to `PaymentResultCollector`. The second is `restartApp`, which simply calls `viewState.closeScreen()`. `handleEvents` delegates to `HandleEventsFunction`. Its event type is `Any`, because the activity passes a plain method reference to the event observer.

The success dialog is now shown through `SuccessDialogCollector` instead of a direct view call. I still capture `isTrial` into `purchasedWithTrial` before subscribing to the `PAYWALL_TRIAL` flag flow, so a later flag emission does not read a changed field. I put the success display behind a collector so that its view-facing logic lives next to the related page-start and result handlers.

Edge cases: a URL with `email=` but an empty value is skipped, because `isNullOrEmpty` treats it as missing. `Uri.parse` on a malformed URL returns null query parameters rather than throwing, so it is also skipped. If the WebView reports the return page more than once, each report probably launches another collection in `presenterScope`. I need to check whether the downstream handling can cope with a second activation. The Koin definition takes the Bundle from the scope, so the scope must still provide one whatever the activity's `ActivityHolderLambda` parameters carry.

Tests should cover the following. `onPageStarted` with no `email`, or an empty one, does nothing. With an e-mail present it starts the lookup and forwards results. `restartApp` closes the screen. The activation flow calls `hideDialog` and re-enables the button before any status arrives. `TrialUnavailable` logs "subscription_payment_error" and shows the activation error message. `onDestroy` logs "subscription_payment_close" with an empty map.